In SelectCountryActivity, the field holding the expandable list widget is named mCountryList. Its neighbour mCityList holds the loaded data, so the names read like two data collections and are easy to mix up when working on the async tasks that fill the adapter and expand groups. The widget field should be renamed so that its name shows it is a view. Every place that uses it, including the comment explaining the task-before-init ordering, should be updated. Behaviour must stay exactly the same.

Right now the activity keeps the ExpandableListView in mCountryList. It is assigned in init() from R.id.select_country_list, gets the child-click and group-expand listeners there, and is later used in GetCityTask's result handling to set the adapter. After children are attached and the adapter is notified, it is also used to expand and select mGroupPosition. Next to it sits mCityList, which is the actual data list assigned from the task result. With both named "...List", code like "mCityList = result; … mCountryList.setAdapter(...)" invites confusion about which one is data and which one is UI.

I'll rename the field to mCountryListView. That matches the ExpandableListView type and leaves the data-bearing names alone. I could rename mCityList instead, but it really is a list of City objects, so its name is already accurate. The misleading name is the widget's. The field is private, so every reference lives in this class: the declaration, the three uses in init(), the setAdapter call, and the expandGroup and setSelectedGroup calls. The comment in onCreate also names the field when it explains why starting GetCityTask before init() is fine: onPostExecute runs only after onCreate returns. That comment needs the new name too, or it will point at nothing.

This is a pure rename, so there is no new edge case. The ordering argument in that comment still holds as before. No test should change behaviour. The existing flow is the only thing to confirm: loading cities, setting the adapter, and expanding a group after children load still work. I'll also search the file once more for any leftover mCountryList text.